The ad-area padding code in the play screen stores horizontal and vertical padding in variables called width and height. These names are misleading. They read like the ad's dimensions when they are really padding amounts passed to setPadding, and that makes the centering logic harder to follow. The menu and option screens do the same calculation with their own unclear names. The wanted outcome is consistent, self-describing names across these screens, with layout behaviour left exactly as it is today.

In PlayActivity, adSpace is the screen width minus the screen height. From it I take 200dp converted by density, halve the rest into an int, and store that in width. A second value, height, starts at 0. If width comes out negative, it is clamped to 0 and height is set to adSpace*0*0.5, which is always 0. Both values then go to setPadding on linearLayout_adArea_ch_ch as left/right and top/bottom. So width and height are really paddings, not dimensions, and next to an adView laid out with WRAP_CONTENT params they invite misreading.

I'll rename them to paddingX and paddingY, which says what each one feeds into setPadding. I'm keeping the arithmetic exactly as it is, including the odd adSpace*0*0.5 term and the clamp on paddingX<0. Folding the dead multiplication into a literal 0 or restructuring the clamp would be a behaviour-adjacent edit. That belongs in a separate change, and leaving it alone keeps this one a pure rename. The comments already speak in terms of padding, so they stay accurate.

The same pattern exists in OptionActivity, which also uses width and height, and in MenuActivity, which uses n, Lx and Ly. I'll rename all three to adSpace, paddingX and paddingY so the screens read the same, and update MenuActivity's example comment to say adSpace. Nothing outside these local variables should change. A check should confirm that setPadding still gets the same values, for example 10px horizontal and 0 vertical on an 800x480 screen at density 1.5, and 0 on all sides when the side space is narrower than 200dp.